The permission rationale dialogs still reach the current activity through the old RhapsodyBaseActivity class. That class name is being dropped for BaseActivity, which the rest of the app already uses. The scan-card camera prompt should move over too, so the project builds against the renamed base activity.

Today ScanCardPermissionRationaleDialogFragment overrides requestPermission to call CameraPermissions.requestScanCardPermission with RhapsodyBaseActivity.getCurrentActivity(). Its doc comment says it replaces the base behaviour, so onDecline is not reported. The request goes through whatever activity is current, not through the fragment's host. The base activity is being renamed to BaseActivity, and BrowseGenresFragment already casts to BaseActivity. That leaves this import and call pointing at a name that will no longer exist.

The fix is to import BaseActivity and call BaseActivity.getCurrentActivity(). I'm not routing through getActivity() instead, even though that would be an option. A sibling dialog states on purpose that it requests through the current activity, and the rename shouldn't change which activity receives the permission result. The same swap is needed in the other camera and storage rationale fragments. I still need to check that BaseActivity actually exposes a static getCurrentActivity. The useful check is that the project compiles and that accepting the scan-card rationale still triggers the scan-card camera permission request.